The fabricator mishandles its contents in two ways. First, when the funnel is enabled and a player takes the fabricated output by hand, the atom bundle cost can be charged twice: once when the preview is removed and again when the take completes. A hand take should be charged exactly once. Second, when a filled fabricator is broken and placed again, the restored blueprint loses data such as enchantments on the blueprint's source item, so the preview no longer matches and the cost comes out wrong. Both problems silently cost players resources or change what they fabricate.

The output slot in FabricatorGUIMenu already spends the cost in its onTake override, method_7667. With the funnel enabled, removing the preview stack goes through the funnel's removal path, which also spends bundles. A manual pickup first calls the slot's remove, method_7671, and then onTake, so one pickup probably pays twice. Hopper extraction only goes through the funnel's removal, so it is charged once, and it should stay that way.

For the hand path I want the slot to split the preview stack itself, with this.method_7677().method_7971(amount), and leave all spending to onTake. I am not making onTake skip its charge when the funnel is on, because that would tie the charge to funnel state and could let a take go uncharged if the removal path ever changes. Splitting locally keeps one clear rule: hands pay in onTake, hoppers pay in the funnel's removal. I should still check that shift-click and other quick-move paths do not reach the funnel's removal on top of onTake.

The restore problem is in FabricatorBlock's placement code. It rebuilds slot items with ItemStackNbtUtil.deserializeItemStack, and that probably drops components that need registry access, such as enchantments. I will parse each entry with class_1799.method_57360 against level.method_30349(), and fall back to the empty stack. The existing checks for a non-null, non-empty stack and for in-range slots stay as they are. Other spots that use the old helper should probably get the same look.

The tests need to pin down several things. In the funnel test, after 250 more bundles are deposited and a tick runs, a PICKUP on slot 2 should leave the hidden count at 250 and put the item on the cursor. A later hopper extraction should then bring the count to 0. For drop and restore, I will use a blueprint crafted from an atomizer with Sharpness 4 and deposit 600 bundles. The test's own comment gives the cost as (100 + 20) x 5 for an epic item. The dropped item's tag and tooltip should show 600. After placing it again, the preview in slot 2 should carry the same enchantment component as the blueprint. Taking it should leave 0 bundles and send "Fabricated successfully! Consumed 600 atom bundles".

In the restart test I will deposit 250 instead of 100, matching the blueprint's requirement, and tick once before restarting. After the restart the count should be 250, the funnel still enabled, and both blueprints still in their slots. h.renderBlockEntities() should report exactly one entity, "0,0,2: item 'Netherite Chestplate' x1". That confirms the rendered state after reload without claiming more about the output slot than the helper shows.